The PlayFadsVideoDelegate tests change shared static state on the FAdsRewardedVideo fake, namely the ecpm and the load and show failures. Nothing puts those values back afterwards, so they can leak into other test classes that use the same fake. Each test should leave the fake as it found it.

Right now `setUp` sets `FAdsRewardedVideo.ecpm` to 2.5 and clears `loadFailure` and `showFailure` before each test. Nothing runs after a test. So whatever the last test here leaves on the singleton carries over into any later class in the same run that uses the fake: the 2.5 ecpm, or a failure it injected. Those classes then depend on execution order. Clearing at the start only protects this class, not the ones that run after it.

I'm adding an `@After` `tearDown` that resets ecpm to 1.0 and nulls both failures. I'm also moving the failure clearing out of `setUp`, because the teardown now covers it between tests here too. I'm assuming 1.0 is the fake's default; I still need to check that against the fake's declaration. `setUp` keeps setting 2.5, since these tests rely on it. A test should confirm that a run which injects a failure doesn't break a later class using the fake.